Several Robolectric test classes each repeat the same setup: the Robolectric runner annotation, starting the stub server, and handing the application context to SettingsHelper. That copy-paste drifts and is easy to forget in new tests. The shared setup should live in one place that each test class reuses.

FoundationTest is annotated with RobolectricTestRunner. In a @Before it starts StubServer, keeps it in a private field, and passes RuntimeEnvironment.getApplication() to SettingsHelper. ListsAndStoreTest does the same in its own setUp, but drops the server's return value, and then sets a WnbUserInfo. I want a common AppTest base class that carries the runner annotation and runs the stub server start plus the context wiring before every test. Both classes then extend it. JUnit runs a superclass @Before before a subclass @Before, so ListsAndStoreTest can keep its setUp with only the user info step. It still needs RuntimeEnvironment for other uses, so that import stays.

FoundationTest can lose its setUp entirely, along with the Before, RunWith, Robolectric and StubServer imports. I need to check whether any FoundationTest method uses the server field. If one does, AppTest should expose the server as a protected field. AppTest itself must not be picked up as a test class; with no @Test methods it probably won't be. The existing tests in both classes passing unchanged is the check.